PostJobsTest's edit flow taps save while earlier requests may still be in flight, so the test can race with their late answers. Two other test classes each keep an identical private helper for waiting until all requests settle. Every test deriving from the shared AppTest base should get that waiting ability once, without the duplication.

DeadScreenJobsTest and LiveJobsTest each define the same private settle(). It reads OkGo's OkHttp dispatcher and waits until running plus queued calls reach zero. It then runs one waitUntil { true } so the main looper handles the answers. It loops because those answers can send new requests. PostJobsTest has no such helper. In the rich-text edit flow it sets the title and clicks tv_right straight away, so a load request may still be pending when the save goes out. I'm lifting the helper into AppTest as a public method with the OkGo import, and deleting both private copies and their now-unused imports.

Keeping a third copy in PostJobsTest would mean three duplicates to keep in sync. The loop condition must stay as it is, re-checking the dispatcher after the looper pass, or chained requests slip through. The PostJobsTest case should pin this down: call settle() before performClick, then still expect the activity to finish and the "编辑成功" toast.